On a product's details page, the "notify me" button for an unavailable item shows no label. It should carry the store's own word for the action, which in Arabic is "أعلمني", so shoppers know what tapping it does. Separately, the size guide sheet is only tested by building it directly from loaded guides. Nothing checks that a shopper can actually open it from the product's details. It should open from the size guide line in the details section and show the product's guides as tabs.

The notify-me button's binding has a `lang` field, but it probably never puts a word on the button, so the label stays empty. I want it to take `pages.products.notify_availability` from the store's language words whenever `lang` is set. If `lang` is null it should do nothing rather than fail. The stub is inflated later, and the fragment has to configure the button again once that happens.

The notify-me test already waits for `btn_notify_me` to become visible and then clicks it. It should also wait until the button's text is exactly "أعلمني" before clicking. That pins the label to the store's word rather than just checking that some text is there.

The size guide test currently calls `loadSizeGuides(101)` through `productAction` and shows `SizeGuideSheetFragment` itself with the guide list. That proves the sheet renders, but it skips the path a shopper takes. Instead I'll open product 101 from the home page and find the description holder at adapter position 1 in `rvProductDetails`. I'll wait for its `weightAndSizeView` to have two children and click the second one, which should be the size guide of the dress's category. The existing checks on the sheet and its two tabs stay the same.

A `RecyclerView` only binds holders that fit on screen, so `findViewHolderForAdapterPosition(1)` could return null on a normal-height screen. I'll give the test a very tall `w411dp-h4200dp` configuration to avoid that. The `SizeGuidesSuccess` import is then no longer used and can go.